The local message store can read messages, but callers cannot yet change them. Nothing lets the rest of the app set or clear a message's delivery status. Nothing lets it store a message's extras JSON. Nothing lets it save a whole message row, either replacing a stored row of the same chat and message id or keeping the stored one. Because of this, the repository-level message manager has no way to persist a Message it receives. The store needs these writes, so status changes, extras and fresh messages survive and reach the flows that watch the table.

Today the repository wraps the messages DAO and a set of numbered prepared queries. There is already a private-style `update(query) { statement -> ... }` helper that binds parameters, executes the statement and releases it in a `finally`. So the new write paths can reuse that shape instead of opening their own transactions. For the status, I reuse the existing `MessageSqlQuery(database, 8)`. It takes the status as an integer, then the chat id twice, then the message id. I store the status by its `ordinal` in `Message.d_2` and bind null when the status is null, which clears it. A null chat id binds null to both chat slots. The statement's own comparison is supposed to make that change nothing, but I still need to check query 8's SQL to confirm it. A null message id binds null too.

The extras write has no numbered query to match. I build a one-off `SharedSQLiteStatement` with an explicit UPDATE on `extras` keyed by chat_id and message_id, and push it through the same helper. A null JSON binds null, so clearing the extras is possible. Here chat and message ids are non-null, since callers always know both.

Inserting a full row goes through the existing `MessageWriteCallable` with the DAO. It takes a mode integer, and I pass 0 for replace and 1 for keep, which is probably its replace/ignore conflict choice; I should check that the callable really means those values. It blocks, so I make `insertMessage` suspend and run it on `Dispatchers.IO`. The manager's new `saveMessage` maps a Message to an entity with the anonymous visitor id, falling back to empty, and always replaces. Tests should pin down several things: clearing and setting status by ordinal, that a null chat id leaves rows untouched, that extras are set and nulled, and that replace versus keep works on a duplicate chat/message id pair.